HtOrderStateFailedFragment overrides its lifecycle hooks under unclear one-letter names (a, d) instead of the standard Fragment callbacks. This makes the code hard to read and maintain. It also leaves doubt about whether the framework calls them. The fragment should use the normal lifecycle method names.

Right now HtOrderStateFailedFragment overrides a(Bundle) and d(Bundle) and forwards each to super. a() pulls a MallGroups.RefundGroup out of the arguments under "state_data", and d() does nothing beyond the super call. The single-letter names don't say which lifecycle stage they belong to. Going by the other fragments, a(Bundle) is where arguments are read and d(Bundle) is where activity-dependent setup goes. So these map to onCreate and onActivityCreated. I'll rename both overrides and keep their bodies. The cast still throws ClassCastException if the argument is of some other type than RefundGroup, and the comment about that stays.

This has to happen in every BaseFragment subclass at once: HtOrderStateSuccFragment, CartFragment2, GoodsWebFragment, GoodsMainFragment and SpuListContractFragment. Calls to j(), m(), n() and g() also become getArguments(), getActivity(), getResources() and setArguments(). BaseFragment itself probably needs a look so that @Override still compiles. A test should build the fragment with a RefundGroup under "state_data", run it through creation, and check that stateData is populated.